In the solar-term list screen, the field holding the coroutine job for the list request is named `launch`, the same as the coroutine builder it is assigned from. That reads confusingly. It should get a clear name, with behaviour unchanged, and match the naming the detail screen already uses.

In getJiShu the activity starts a coroutine on Dispatchers.Main and stores the resulting Job in a private field called `launch`. The assignment `launch= CoroutineScope(...).launch { ... }` puts the same word on both sides, one a property and one the builder, which is easy to misread. onDestroy calls `launch?.cancel()` so a late reply cannot touch the adapter after destroy. SolatTermDetailActivity already calls its job `launchJob`, and I'm tidying names there too (dropping the redundant local `intent`, and renaming `fearApi` to `apiService`). So I'll rename the field to `launchJob` for consistency rather than invent another name.

This is a pure rename. The declaration, the assignment in getJiShu, and the cancel in onDestroy all have to change together. I should still check that nothing else in the class refers to the field. The behaviour stays the same: the type is still a nullable Job, and the cancel is still null-safe. If getJiShu never ran, nothing happens. No new test is needed.